When ANT+ discovery is cancelled on the legacy discoverer, the sensors that have already connected are released, but the access requests still searching for the other sensor types keep going. The heart rate, bike power, speed, cadence and stride searches can stay open after the user stops discovery. That leaves radio channels and plugin searches busy, and devices may show up after discovery is supposedly over. Cancelling discovery should stop every search still in progress as well as releasing the sensors already connected, so that nothing is left running in the ANT+ plugin.

Right now the discovery start path takes the lock, sets `discovering` to true, reads the search proximity threshold, and fires five `requestAccess` calls: heart rate, bike power, bike speed/distance, bike cadence and stride SDM. Each call gets a typed receiver and the shared `stateReceiver`. The return values are ignored. `cancel()` sets `discovering` to false, copies and clears the `connected` list under the lock, and then calls `releaseAccess()` on each PCC it copied. So cancel can only reach sensors whose result callback has already fired and added them to `connected`.

That is the cause. A search still waiting on a device never produced a PCC, so there is nothing in `connected` to release. The plugin's `requestAccess` methods return a `PccReleaseHandle`, and closing that handle is how a pending request gets torn down. Because we throw the handles away, cancel has no way to stop those searches.

I'll keep the handles in a new `handles` list guarded by the same `lock`. I'll collect the five handles into a local list first and add them to the field in one synchronized block, so the lock isn't held while calling into the plugin. In `cancel()` I'll snapshot and clear `handles` in the same synchronized block that snapshots `connected`. Outside the lock I'll close every handle, then release the connected PCCs as the code does now. I considered relying on the `discovering` flag in the receivers to drop late results. That would only ignore the searches, not stop them, so the channels would still be tied up. Closing the handles is the real fix. I'll close the handles before the existing release loop. As far as I know, closing a handle whose access was already granted also releases that PCC, so calling `releaseAccess()` afterwards should be harmless. Whether calling both is redundant but safe still needs a check against the plugin library.

There are edge cases. If `cancel()` runs between the `requestAccess` calls and the block that stores the handles, the snapshot misses them and those searches survive. It would be better to check `discovering` when storing and close the handles right away if discovery has been cancelled meanwhile. I want to look at whether callers can really interleave these calls before deciding whether that's worth it. Calling cancel twice is fine because the list is cleared. I should also check that `requestAccess` never returns null here. If it can, the close loop needs a null guard.

Nothing outside this class should need changes, since `cancel()` keeps its signature. The new import of `PccReleaseHandle` from `pccbase` is the only other addition. The receivers that add to `connected` keep working as before.

A test should start discovery and cancel before any result callback, then assert that every one of the five handles is closed. It should start discovery, simulate one sensor connecting, cancel, and check that the handles are closed and the connected PCC is released. It should also check that a second discovery after a cancel starts with an empty handle list, so handles from the earlier run aren't closed twice.